The list-input focus handler posts a generic numbered action object, called with code 1, the activity and the input, just to bring up the soft keyboard. That is hard to read and hard to follow. The handler should read plainly as "show the keyboard for this input", and behaviour should not change.

Right now `ListInputFocusListener.onFocusChange` posts `new ActionRunnable(1, this.activity, this.input)` on the input. It ignores `hasFocus`, so it runs on every focus change, gained or lost. From the call site, code 1 is probably the keyboard-showing branch of a multi-purpose runnable, but the integer says nothing, so a reader has to go find the dispatch. I'll write a small `ShowKeyboardRunnable` that takes the `EditText` and a `Context`, gets the `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. The listener posts that instead and drops the `ActionRunnable` import. I'm not adding another code to `ActionRunnable` because a named class states its intent, and the generic one isn't needed here.

I'll keep the post-based deferral and the ignored `hasFocus`. Fixing the lost-focus case is a separate question. I still need to check that code 1 in `ActionRunnable` really used the same show flag, so behaviour doesn't drift, and whether other callers still need that branch. A test should check that any focus change posts a runnable that requests the soft input for exactly that input.